The generated binding classes' no-component `inflate` and `bind` overloads get the default binding component by reading `DataBindingUtil` fields directly. Some read `sDefaultComponent`; others read a field named `b`. These overloads should go through the library's public API instead, so they keep building and still pick up whatever default component the app has set.

Each binding class, this one included, has three convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes a default component into the deprecated overload that takes a `DataBindingComponent`. They read it straight from a static field on `DataBindingUtil`. In this class and a couple of siblings that field is `sDefaultComponent`. In others it is `b`, whose meaning is unclear. Neither field is part of the library's public surface, so these calls probably fail to resolve or break against the library we build with. `DataBindingUtil.getDefaultComponent()` is the public accessor and returns the same default component. I'm calling that rather than making the field accessible or hard-coding null. That way a component installed through `setDefaultComponent` still reaches these bindings.

The behaviour should stay identical. Only the way the value is read changes, and the deprecated overloads are left as they are. Every binding class needs the same edit, including ones not open in front of me. A quick test should inflate and bind each layout after calling `setDefaultComponent`, and confirm the component is passed through.